The preview-size selection in CameraPreview tracks the smallest height difference in a variable called minRatioDiff, which suggests an aspect-ratio difference. That misleads anyone reading or tuning the selection logic. It should be renamed to reflect what it holds, and the choice of preview size must stay exactly the same across all three fallback passes.

The size picker runs up to three passes over the supported sizes. The first keeps sizes within 1.5x the width and close to the target aspect ratio. The second, used only if nothing was found, keeps sizes within 1.5x the width. The last accepts any size. Each pass picks the size whose height is closest to the requested height. In every pass the tracked quantity is Math.abs(s.height - height), yet the variable holding it is minRatioDiff. There is a separate local, ratio, that really is an aspect ratio, so the name invites confusion about what is being minimized. I'm renaming it to minHeightDiff everywhere: the declaration, the reset to Double.MAX_VALUE before each fallback pass, and each comparison and assignment.

This is a pure rename, so the conditions and the strict less-than tie rule (the earlier listed size wins on a tie) must stay as they are. The variable is local to the method, so nothing outside it needs to change. I'm not changing behaviour, such as combining the passes, because the point is readability only. Any existing test of size selection should pass unchanged. A useful test would pin down which size is chosen for a set of sizes covering each pass, including a height tie.